The tag writer opens the original file and its temporary copy with a bare mode number 3, and a comment has to explain that this means read-write access. Readers should see the intended access mode directly in the call, without having to know the numeric value.

In Mp3TagWriter, the write routine opens the track's path through Connector.open with the literal 3, and a nearby comment notes that this is READ_WRITE. The second open, for the temporary file whose URI is the original plus "1", passes the same 3 with no comment on the mode. The behaviour is right: the original has to be deletable later, and the temp file is created if missing and then written. The trouble is that the intent lives in a magic number.

I'll switch both calls to Connector.READ_WRITE. The comment then only needs to keep the reason, that the original must be deletable later. The named constant has the same value, so the opened connections, the exists/create logic and the truncation should behave exactly as before. No test needs new behaviour pinned down. Other literal modes elsewhere in the project probably deserve the same cleanup and are worth a look.